The test host can drive the app in the start runner, but it is not yet fit for JUnit tests of the launch flow. Waiting for a condition only runs the main looper. It does not follow a newly started screen and does not move the clock to delayed work, so a wait for the splash screen to hand over to the main screen never succeeds. The engine-call helper exists only inside the start runner, so tests cannot use it. I want waits to behave like settling, and the host to offer engine calls directly, so that launch tests can be written.

Today `settle` does all of the useful work inside its own loop. It idles the main looper and takes the next started activity from the current screen. If that activity belongs to our package it starts it; otherwise it records it in `outside`. If no activity was started but a task is scheduled within a 5000 ms horizon, it idles forward to that task. Otherwise it sleeps 10 ms. `waitFor` does none of this. It calls `idle()`, checks the condition and sleeps 10 ms, for up to 10 s of wall time. A test that taps "同意" on the splash screen and then waits for `UnityPlayerActivity` therefore gives up after 10 s without reaching it. The start intent is never taken, and the delayed hand-over never runs, because the virtual clock never moves.

The cleanest fix is to pull the body of the settle loop into one private `step(horizon)` that reports whether anything happened. `settle` then resets its quiet timer when `step` returns true. `waitFor` computes its own 5000 ms horizon and its 10 s wall deadline, and calls `step` until the condition holds. I would rather not copy the logic into `waitFor`, because the two would drift apart. The small `sleep` helper can go, since `step` is the only place left that sleeps. `waitFor` now checks the condition before the first step, so a condition that already holds returns true at once. The old version always idled first. I think the new order is the more honest one.

The reflective call logic lives as a private method in `Start`. Tests need the same behaviour, so I move it into `AppHost.call` and have it return the result instead of printing it. `Start` then prints "returned:" itself for every call. Void methods will show null there. That is acceptable and simpler than threading the return type back out.

While moving the call logic I want to fix its matching. It takes the first declared method with the right name, on the current screen or else on `AdsManager.instance()`, and assigns values in order. Activity and Context parameters get the current screen, and String[] parameters get an empty array. With too few args it indexes past the end and throws. Extra args are silently dropped. I count the consumed args instead and accept a method only when exactly all of them were used. Otherwise the search moves on to the next overload, or on to `AdsManager`. A bad number string still throws from the parse, which is fine for a test tool. Lookup stays on declared methods only, so inherited methods are still not found.

I also make `controller` public. Tests will probably want to push the current activity through lifecycle states themselves, for example pausing or resuming it around an ad callback. Exposing the existing controller is simpler than wrapping each lifecycle call.

The new `LaunchTest`, built on a shared `AppTest` base with a config server, should pin this down. Rejecting consent finishes the splash screen and shows no pop. Accepting consent reaches `UnityPlayerActivity` through `waitFor` and stores the consent and week flags. A later launch closes the pop after about 2500 ms and then reaches the main screen. A call test, checking an overload chosen by argument count and the fallback to the ad manager, would be worth adding as well.